The device-password presenter checks PasswordChecker results against bare numbers like 59999, 60001 and 60005. Readers cannot tell what each code means, and the numbers are repeated across several screens. The checks should read by meaning, and each screen should keep showing the same messages it shows today.

Right now checkPasswordRule calls PasswordChecker.check with the password, the repeat and the view context. It then compares the result against literals. 59999, 60002 and 60003 show the device password rule tip. 60001 shows the not-match toast. 60005 shows the too-simple toast. Each of these returns false. The same literals appear in InitPresenter, ResetPwdPresenter, ModifyPasswordPresenter, the two encryption-password fragments and ModifyDevPwdActivity. Nothing in this file explains what they mean, and a typo in any one of them would compile without complaint.

I'll refer to the codes by names on PasswordChecker itself: INVALID_CHARS, BAD_LENGTH, ONE_KIND, NOT_SAME and TOO_SIMPLE. That puts the meaning next to the checker that produces the codes, so I won't redeclare them in each caller. The names must be compile-time constants so the switch statements elsewhere still compile. This is a pure rename: every branch and toast stays as it is. A test should confirm that each name equals its old literal and that each code still produces the same toast and a false return.